The list view models import their base types from scattered unprefixed packages: `base`, `mvvm`, and `base.ListViewModel`. Some extend the plain view model even though they publish `ListState` pages. All paged-list view models, including the scan org list, should share one list base class under the app's own package. That way list screens can consume their pages uniformly.

ScanOrgListViewModel currently extends `ListViewModel` from the bare `base` package and takes `ListState` from there too. Its siblings are inconsistent. Some extend `base.BaseListViewModel`, others extend `base.BaseViewModel` or `mvvm.BaseViewModel` while still building `ListState` objects. The list base now lives in `org.garsator.esign.base` as `BaseListViewModel`. It extends `BaseViewModel` and exposes a `listDataState` LiveData that the list activity and fragment apply to their adapters. This is probably the same role the old `ListViewModel` served, so pointing ScanOrgListViewModel at it rather than keeping a second, differently named base seems right.

For this file, only the two imports and the superclass change. `getListData(QrCodeInfo)` stays as it is, although I still need to check that its body uses only members the new base provides, such as `listDataState`. Keeping a type alias for `ListViewModel` would leave two names for one thing, so I won't. A compile of the whole module should catch leftover references to the old packages. A test should assert that the view model posts a `ListState` to `listDataState`.